The RocketMQ producer and consumer wrappers carry a lot of leftover scaffolding that makes them harder to read and review. Examples are throwaway final copies of variables, declare-as-null-then-assign locals, null casts and boxed booleans. They should read plainly, with behaviour left exactly as it is.

In getProducer, the new DefaultMQProducer p is copied into a final local refer only so the anonymous MaskTask can call start() on it. p is never reassigned, so it is effectively final and can be captured directly. That assumes the build targets Java 8 or later, which I still need to confirm. sendMessage declares producer as null and then assigns getProducer(group) on a separate line, so I can fold that into one statement. The same kind of noise shows up in QMessage.toBytes, QProducer, QCSMPush and QCSMPull, and those get the same plain rewrite.

I am deliberately not touching the logic. The map check, the rule that a producer enters prodmap only after it starts, and the one-off return of an unstarted wap all stay. sendMessage still calls producer.sendMessage on whatever getProducer returns. Tests should pin down three things: one cached producer per group, a producer that fails to start is never cached, and sendMessage passes through the result from QProducer unchanged.